The purchase entry screen crashes or silently loses data while the user is still typing. A lone "." in the tolerance, price or weight fields throws a number-format error, and saving with a ton price, unit price, total or weight that isn't a number crashes instead of pointing at the bad field. In 过磅 (weighed) mode, changing the count overwrites the weight the user typed from the scale. The row-count query also leaves its cursor open. Half-typed input should be tolerated, bad fields flagged on save, and weighed weights kept. The sibling steel-type screens need the same treatment.

Today the calculation paths in this fragment only check whether a field is empty before handing the text to new BigDecimal. That covers a blank box but not a half-typed one. When the user types "." into the tolerance field, computePrice, the count-change handler and computeWeight all go into the tolerance branch and throw. The same happens in computePrice's unit-price and ton-price branches. computeAllPrice1 first swaps empty strings for "0" and then tests for empty again, so that test can never fire and a "." weight or ton price reaches the BigDecimal constructor. Its count guard only catches "" and the literal "0", so an unfinished count also gets through to the division.

My fix is to replace those emptiness checks with CheckCommonUtil.isNumber. A tolerance that isn't a number then counts as no tolerance, the same as an empty one, which matches how the code already treats a blank. In computeAllPrice1 the early return becomes a real number check, so a "." in weight or ton price just leaves the total alone until typing finishes. For the count I use checkFloatEt and return when it is positive. As I read that helper, it gives a nonzero result for empty, zero and unparseable text, but I should confirm its return contract before relying on it.

Saving is a different case. Length and count already fall back to 6 and 1, but the ton price, unit price, total and weight get no default, and parsing them blindly crashes. Quietly substituting zero would store a wrong purchase record. Instead I call CheckCommonUtil.markNotNumber on those four edit texts and return early, so the user sees which field is wrong and nothing is written. The other steel-type fragments get the same guard, each with its own field list.

The 过磅 problem comes from the count-change handler and computeWeight always writing mWeightEt. In weighed mode that field holds the scale reading, so a count edit destroys it. I gate both writes on button_guob showing "理论". computeWeight runs before saving in 过磅 mode, so it still needs its result somewhere other than the visible field. I store the formatted theoretical weight in lilunz on every call and only copy it into the field in 理论 mode. The save path probably uses lilunz for the theoretical figure, but I want to check that. The price recalculation that follows the weight in the count handler is unchanged. I'll update the doc comments so they no longer say the weight is written in 过磅 mode.

Separately, the method that counts matching rows returns without closing its cursor. I close it after reading the count, null-checked because the query result is tested for null just above.

Tests should cover several cases. A "." in tolerance, unit price or ton price must not throw, and tolerance "." must give the same weight as an empty tolerance. A "." weight in computeAllPrice1 must leave the total untouched. Counts of "0", "" and "." must stop before the division. In 过磅 mode, editing the count must keep the typed weight while lilunz still holds the theoretical value. Saving with a non-numeric ton price, unit price, total or weight must mark that field and write no record. Repeated count queries should leave no open cursors.